The sign-off retry handler in PreferencesActivity compares the dialog result against the bare numbers 0 and 1. This makes it hard to tell which button is meant, and it reads differently from the other screens that implement the same dialog callback. I want it to read the same way they do, with the same behaviour: Yes retries sign-off, No reports the failure, and anything else only cancels the pending send.

Right now onDialogResult in PreferencesActivity always calls cancelSendMessage. It then calls autoSignOff when result is 0 and onSignOffFailed when result is 1. The other listeners (the emergency, hazard, assist, sign-on and main content screens) compare against Dialog_YesNoOK.YES_CLICKED, and SignOnFragment's comment says Yes is 0. Those listeners are also moving to the parameter names answer and token. So this activity is the odd one out, both in its raw literals and in its naming. I will rename the parameters to answer and token and compare against YES_CLICKED and NO_CLICKED.

I am assuming NO_CLICKED equals 1, the value the current code treats as failure. That still needs checking in Dialog_YesNoOK. If it differs, the mapping would change and the No path would quietly stop reporting failure. The fall-through case, where any other answer only cancels the send, has to stay as it is. A test should feed YES, NO and some third value, then check that cancelSendMessage runs every time and that autoSignOff or onSignOffFailed each fires only for its own answer.